In the time-difference formatter, each branch of the `if/else` that builds `result` stores the `PrettyTime` output in a temporary `diffFormatted` and then returns it straight away. This is needless noise, and static analysis probably flags it. The branches should return the formatted value directly, with identical output.

Right now `TimeDifferenceFormatter` picks one of three branches. If both hours and minutes are positive, it formats the full clock-unit duration between the two instants with NARROW width. If only hours is positive, it prints hours with NARROW width. Otherwise it prints minutes with SHORT width. Every branch assigns the string to a local `diffFormatted` and then evaluates that local as the branch's value. In Kotlin the last expression of an `if` branch is already its value, so the local adds nothing. I'll make each `PrettyTime.of(params.locale).print(...)` call the last expression of its branch.

Behaviour has to stay exactly the same. The conditions, the `ClockUnit` arguments, the `TextWidth` choices (SHORT for minutes, NARROW elsewhere) and the explicit `String` type on `result` don't change. The later step that keeps only letters, digits and whitespace doesn't change either. Nothing else in the file needs touching.